DirectionalLevelBlock no longer lines up with the renamed world-lookup method and the renamed state-definition hook it overrides. It needs to build against them and keep its behaviour: FACING and LEVEL states, and bounds that follow the facing axis.

Right now setBlockBoundsBasedOnState reads the block's facing through world.getBlockState(pos). An X-axis facing narrows Z to 0.125–0.875, and any other axis narrows X. createBlockState builds a StateDefinition from FACING and LEVEL. The world view's lookup is probably now getBlockStateAt, and the base hook is probably now createMapColor. That name is unclear for something that returns a StateDefinition, but it is the name the hierarchy uses, so I follow it rather than adding a bridge method. Because the override carries @Override, a stale name stops the build instead of quietly being skipped. Classes like BlockLadder2 and BlockVine lack the annotation, so a missed rename there would just stop overriding. That is why every subclass has to move together.

Only names change here. The bounds values, the axis test and the property list stay the same. A test should confirm that the block still exposes FACING and LEVEL in its state definition. It should also check the bounds for an X-facing block and a Z-facing block.